The keyboard handling code in KeyboardManager uses bare numeric key codes such as 87, 88, 89, 90, 91, 103, 104 and 105 in getKeyEventType, handleModifierLogic and translateKey. The comments explain behaviour in terms of these same numbers, and of -73 and -74 for event types. A reader cannot tell which physical key or event each number refers to without looking it up elsewhere. The code should refer to keys and event types by their names so the modifier logic can be read and checked at a glance. Behaviour must not change.

Right now getKeyEventType maps e.what values 89 and 91 to ALT_UP or ALT_DOWN, and 88 and 90 to SHIFT_UP or SHIFT_DOWN, depending on whether e.type is Event.EVENT_RAW_KEY_UP. handleModifierLogic sets or clears bits in sActiveModifiers for 88/90 (SHIFT_MODIFIER), 89/91 (ALT_MODIFIER), 87 (ACTION_MODIFIER), 105 (LARGEFONT_MODIFIER), 104 (FN_MODIFIER) and 103 (MENU_MODIFIER). translateKey, when an overlay is present, clears SHIFT_MODIFIER for keycode 90 and ALT_MODIFIER for 91. The type check already uses Event.EVENT_RAW_KEY_UP, but the comment above it still speaks of -73 and -74. Every key is a raw integer.

The fix is to use the named constants on RawKeymap for these codes. My reading of the mapping is KEY_SYM for 87, KEY_LEFT_SHIFT and KEY_RIGHT_SHIFT for 88 and 90, KEY_LEFT_ALT and KEY_RIGHT_ALT for 89 and 91, BUTTON_JUMP for 103, BUTTON_MENU for 104 and BUTTON_BACK for 105. The pairing follows how the code treats them: 88 and 90 share the shift bit, and 89 and 91 share the alt bit. translateKey only strips the modifier for 90 and 91, which fits those being the right-hand keys. I still need to confirm each constant's value in RawKeymap. A wrong pairing would compile cleanly and quietly change which key sets which bit.

I could instead add private constants in KeyboardManager, or just annotate the numbers with comments. Both would duplicate the knowledge that RawKeymap exists to hold, and comments drift away from the code. Referring to RawKeymap keeps one source of truth. It also keeps the switch statements valid, because the RawKeymap fields are probably static final int compile-time constants. If they are not, a case label will not compile, so that needs checking too.

The comments need updating along with the code. The one in getKeyEventType should name EVENT_RAW_KEY_UP and EVENT_RAW_KEY_DOWN instead of the negative numbers. The handleModifierLogic javadoc should describe the shared-bit rule using key names, keeping its point that releasing either key of a pair clears the shared bit even while the other is held. That is existing behaviour, and I am not changing it here. The comment in translateKey should say that the right shift and right alt keys don't count as their own modifiers when an overlay is present.

Edge cases are about preserving behaviour exactly. Switch case labels must stay distinct. If two RawKeymap names happened to share a value, compilation would fail, which is a useful guard. Case order and fall-through grouping stay as they are, and the default paths and the modifier bit constants are untouched. Nothing else in this file needs to change. Other files may still use bare codes, but that is outside this task.

For testing, I would drive getKeyEventType and handleModifierLogic with events for each named key in both up and down forms. Each should return the same ALT/SHIFT event type and leave the same sActiveModifiers bits as before. A test should pin down that pressing both shift keys and releasing one clears SHIFT_MODIFIER. translateKey with a non-null overlay should still ignore the shift bit for the right shift key and the alt bit for the right alt key, but keep them for the left keys.